On the daily order screen, opening the "other date" picker and then cancelling it leaves paging out of step with the list. A later load-more can then fetch a page that is already shown, so orders repeat. Separately, when a load-more request fails, its spinner keeps spinning while the error screen appears. Paging should stay consistent after a cancelled pick, and a failed load should end both indicators.

In onClick, the other-date tab sets page = 1 and then calls picker.show(). The date-picked callback updates tvOther and calls initVerifyData(), relying on that earlier reset. If the user cancels, the callback never runs, so the list still holds whatever pages were loaded before, but page now says 1. The next load-more probably advances from 1 and requests page 2 again, duplicating rows or skipping ahead incorrectly. The fix is to move the reset into the picker callback, just before initVerifyData(), so page changes only when a new date actually replaces the list. I'll update the comments in both places so they say that nothing is reset on click.

In the error branch of the response handler, refreshView.finishRefresh() is called twice. The second call should be finishLoadmore(), so a failed load-more stops its footer spinner as well. A test should cover three things: after several pages are loaded, cancelling the picker and then loading more requests the next real page; picking a date reloads from page 1; and a load-more error ends the footer loading state.